Today, when an uncaught exception reaches our global handler, the stack trace gets written to the log, but then nothing else happens. The platform's default handler never runs, so the crashed process is not ended as usual. Crashes should still be logged, and then handled by the platform as normal.

Right now GlobalExceptionHandler prints the throwable's stack trace into a ByteArrayOutputStream and logs it as one string. Its own comment says no other handler is called afterwards, so the platform's default handler is swallowed. The fix is for the constructor to capture Thread.getDefaultUncaughtExceptionHandler() before this handler is installed. After logging, and after the streams are closed in finally, uncaughtException should forward the thread and throwable to that captured handler, guarded by a null check because there may be none. I'm not rethrowing or calling System.exit myself. Delegating keeps whatever the platform does, and the stale comment needs updating too.

The crash test has to pin down the chaining. It installs a recording default handler before calling the application's onCreate, which probably installs GlobalExceptionHandler and so captures the recorder as the previous default. Then it checks that the log still has the trace and that the recorder received the same exception, with message "崩溃测试".